The callbacks for RxOperation listeners have different names from one view model to the next: onStart, onLoading, onSubscribe, onLoadingStarted, onSuccess, onSucceed. Call sites are hard to read and hard to write correctly. We want one pair of names for the "busy" and "data" callbacks everywhere, including the sign-up complete-profile screen.

SignUpCompleteProfileViewModel passes onStart and onSuccess to the listener helper. In the save-information flow, onStart disables saveInformationButtonEnabledStatus and marks saveInformationProcessStatus as loading, and onSuccess turns the button back on and marks success. The contact-information operation passes onSuccess, which forwards the user's name, email and phone to AdobeBsroAnalytics. Other view models use different names for the same two hooks. The cause is that the listener signature has drifted. I am settling on onBusy and onData and renaming every call site to them.

This file only needs the parameters renamed with the lambda bodies left as they are, and onError stays unchanged. I will keep named arguments and not rely on position, because AccountVerifyViewModel shows that positional lambdas hide which callback is which. Once the listener helper itself is renamed, any call site still using an old name fails to compile, and that exposes the files I missed. A test should check that loading is set before success and that the button is disabled while busy and enabled again after data arrives.